The student diary tests have two problems. The video viewer has no test, so nothing confirms that it streams a homework file from the download endpoint, or that a Vimeo link goes into the web view with the native player hidden. Tapping the month/year label in the diary test also depends on ButterKnife's global click debounce. If an earlier test ended right after a click, later clicks can be silently ignored. I want the video viewer covered and the diary click to be reliable.

Right now the diary test calls performClick on tvMonyear directly. That view is wired through a ButterKnife binding, and its DebouncingOnClickListener turns clicks off globally until a posted runnable turns them back on. When a previous test stops right after a click, that runnable never runs, so the flag stays false. The next performClick then does nothing, and the wait for the picker dialog fails or times out depending on test order. I'll route the click through a small helper in StudentViews. It sets the listener's static "enabled" field back to true by reflection, clicks, and then idles the main looper so the re-enable runnable runs. I prefer this to draining the looper at the end of every test, because the fix sits at the one place it's needed. Reflection on a library internal is brittle, and if ButterKnife is upgraded the field name still needs checking.

The new test opens VideoDisplay twice. With a "path" extra, the VideoView's URI should be HomeWorkFileDownLoad?filePath= plus the path. With a "videoItem" Vimeo URL, wvVideo should load exactly that URL and videoView should be GONE. This pins down both branches. It assumes videoView and wvVideo are reachable from the test, which still needs a look in VideoDisplay.